The match videos tab can crash when the news data arrives with a null videos list. When nothing is renderable, it can also show an empty content view rather than the empty message. The tab should handle missing videos gracefully and show the empty message whenever there is nothing to display.

Right now showData decides between content and the empty state by checking newsData.items, newsData.videos and socialItems directly. items and videos are dereferenced without a null check. buildFeed, meanwhile, already treats a null videos list as empty. So a payload with null videos and an empty items list throws at the condition even though buildFeed would cope with it.

The condition also only roughly tracks what buildFeed produces. If the two drift apart, the tab can show content with an empty feed, or hide a feed that has entries. I could add null guards to the existing condition, but that leaves two places deciding what counts as "something to show."

My plan is to build the feed first and branch on whether it is empty. Then the adapter gets data only when the feed has something to render, and otherwise the empty branch runs. items is still read without a null check inside buildFeed, so a null items list would still fail. I am not changing that here.

A test should feed newsData with null videos and items that are not null, and confirm there is no crash. With an empty items list, it should confirm the empty message appears.